The helper that gives the first field of a widget returns a plain Object, so Kotlin callers such as the widget binders cannot read that field's id without a cast. It should return the widget's field type, so callers can key presenters by the first field's id directly.

Right now firstFieldOrNull(WidgetData) takes widget.getFields() and returns CollectionsKt.firstOrNull of it, but declares the result as Object. The binder code now imports it statically from app.util.TextUtils2 instead of widgetfields. It is documented as keying each new presenter by the first field's id, or by data.toString(). With an Object result, that caller would need an unchecked cast before it could touch the id. I could put casts at each call site, but the element type is already known here. getFields() probably yields Fields, given that the binders read it.id on each element. So I declare the return type as Field and import the model class. No cast is needed inside because firstOrNull is generic.

The null case stays as it is. An empty field list still returns null, and callers have to keep handling that, probably by falling back to data.toString().

A test should pin down two things: a widget with fields gets its first field back, and one with no fields gets null. Ideally it also checks that the binder uses the first id when fields exist and data.toString() when they don't.